The client-side proxy invocation handler has a misspelled public method, convertParametersToTransortRepresentation, plus local names with the same "Transort" typo. It also carries redundant temporary variables that are assigned and then returned immediately, and a @SuppressWarnings("unchecked") annotation that suppresses nothing. This is part of a wider cleanup of such noise across the client and backend. The class should read cleanly: the public method should be spelled correctly and the return paths should be direct. Parameter and return-value conversion must behave exactly as it does now.

ApiInvocationHandler turns a proxied call into a transport call. It wraps args with Arrays.asList, converts them through convertParametersToTransortRepresentation, sends them with callSender.sendMethodCall, and converts the returned ParameterValue back with convertReturnValueToApiRepresentation. Each step stores its result in a local, and the last step and both conversion helpers return theirs on the next line. The return-value path also puts @SuppressWarnings("unchecked") on a plain Object assignment, where nothing is unchecked. The problems are the typo in a public method name and this noise, not any fault in behaviour.

I rename the method to convertParametersToTransportRepresentation and fix the matching local to resultValueInTransportRepresentation. I return pcm.convertMethodParametersToTransportRepresentation and pcm.convertToApiRepresentation directly, and I drop the pointless suppression. The early return of null stays, as does the comment about the Arrays.asList view writing through to args. I considered keeping the old misspelled method as a deprecated delegate. Because the method is public, callers or subclasses elsewhere in the project may still use the old name, so I still need to search for them and update them. If none exist, a clean rename is simpler than keeping an alias. Related files get the same treatment: the additonalInjectors spelling in DelightClient, the vague local names there and in DelightBackend, and the redundant temporaries and suppressions in AbstractHandlerMethodInvocationManager, AnnotationUtils and BackendFeature.

No logic changes, so the existing client round-trip tests should keep passing unchanged. It is worth pinning down that a proxied call with parameters still reaches the backend converted, that its result comes back in API form, and that the path which returns null still does. Any test that calls the converter by name will need the new spelling.